Bookmark times in the bookmarks list show the wrong value in two cases. On devices whose time zone has a non-whole-hour offset from UTC, the minutes come out shifted. Cue times of one hour or more wrap around and lose the hours. Bookmarks should show the real elapsed time, with hours included for long recordings, whatever the device's time zone.

Right now the adapter turns `cueTime` (in seconds) into a `Date` at `cueTime * 1000L` milliseconds and formats it with a `SimpleDateFormat("mm:ss")`. That formatter uses the device's default time zone, so the value is read as a clock time in local time and not as a duration. In zones with a half-hour or 45-minute offset the minutes field is shifted. On top of that, "mm" only covers 0–59, so a cue at 3725 seconds displays as "02:05" and the hour is lost.

I'll fix the time zone of the formatter to UTC so that epoch-based milliseconds map straight onto minutes and seconds. When `cueTime >= 3600` I'll put `cueTime / 3600` and a colon in front. That keeps the short "mm:ss" look for most bookmarks instead of moving everything to a separate duration formatter. The hours are not zero-padded, which gives "1:02:05". The `contentDescription` already uses `formatDuration` and stays as it is. Tests should pin down:
- 125 seconds shows "02:05" under a non-UTC default zone such as one with a +5:30 offset.
- 3599 shows "59:59".
- 3600 shows "1:00:00".
- 3725 shows "1:02:05".